Looking up a user's most recent print event in the printer state cache can fail intermittently when events are being recorded at the same time, probably with a ConcurrentModificationException. The lookup should return a consistent result even under concurrent printing.

The lookup walks every entry of _printerData and iterates each printer's LinkedList of PrintEvent objects. It keeps the event whose getAssociatedUser matches userName case-insensitively and whose getPrintedAt time is greatest. A plain LinkedList iterator fails fast if another thread adds or trims events mid-loop. The writers elsewhere in this class probably already guard each list by synchronizing on the list itself, which is why per-list locking is the natural fit. I still need to check that they do, because otherwise this lock protects nothing.

So I'll wrap the inner iteration in synchronized (eventList) and leave the matching logic alone. Locking the whole map instead would serialize unrelated printers and would not match what the writers use. Copying each list first would still need the same lock. The outer map iteration stays unguarded here, so whether _printerData tolerates concurrent puts also needs a look. A test should hammer event insertion on one thread while another repeatedly calls the lookup, and should assert that no exception is thrown and the latest matching event is returned.